The episode filter no longer builds, because the content fragment now exposes its follow manager, play queue and download control through different members. Filtering of played, started or downloaded episodes must keep working exactly as before, with no change to what users see.

Right now shouldShowEpisode casts the listener to ContentFragment and reads three collaborators from it. The follow manager comes from channelFollowManager, the first queue from playQueue.queueManager.getQueueAt(0), and the download control from downloadControl. The fragment's members have been renamed as part of a wider rename in the project. Other bindings are moving from findPlayed to getConsumedCydario, and from controller.play to queueController.updateQueueFrom. So these references probably no longer resolve. I only repoint the three lookups to downloadService, playerManager.queueController.queueAt(0) and settings, and leave the local types and the hiding logic as they are. The names downloadService and settings are unclear for fields that hold a ChannelFollowManager and a DownloadControl. I still need to confirm their declared types in ContentFragment, because a mismatch would either fail to compile or point at the wrong object.

The cast is unchanged. A listener that is not a ContentFragment still throws ClassCastException, as it does today. The queue is still taken at index 0. Any other callers of the old fragment members need the same update. A test should pin down that played episodes, started episodes and download-based filtering produce the same show and hide results as before when the fragment is wired through the new members.